Several report controllers, including the ato006_oie fiscal entry documents one, probably no longer compile. They mark report-building methods as overrides that their parent class does not seem to declare. The project should build again, and every report should still come out exactly as it does today.

In this controller, criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) builds the _DataSourceMainDocumentosFiscaisEntrada_ato006_oie data source and returns the report. getParametrosRelatorio(ParametroCabecalhoRodape) wraps the header and footer object in ParametrosRelatorio. Both carry @Override. The likely cause is that the supertype chain no longer declares methods with these exact signatures, so javac rejects the annotation as overriding nothing. That needs a check against the base class. The same pattern shows up in many sibling controllers, and in a few cases it is on gerarRelatorio or fecharConexao instead.

I could put matching abstract or default methods back in the base class. That would force every subclass to implement them, or would change dispatch for controllers that never used them. Removing the annotations is smaller and leaves behaviour alone. The bodies, visibility and throws clauses stay as they are. Calls such as the one inside gerarRelatorio still reach the same method, because an annotation has no effect on dispatch. @Override stays wherever a method really overrides something. The test is that the whole project compiles and that this report's output and parameters are unchanged.